This fragment, like several others, binds option clicks through an opaquely named helper, f_2.e from the c.g.b.d package, whose meaning is unclear to anyone reading the code. It also builds its lists with ItemList.fromArray and imports ClickTracker from a utils package. The aim is to use the standard RxBinding click observable for views, the single ItemList factory used elsewhere, and the tracker's current package. Click handling and the lists the fragment returns should behave exactly as before.

Today ThreeNumOptionsFragment subscribes to each option view's clicks through f_2.e(option). It then calls ClickTracker.track() in an Action1<Void>, and the subscription goes into compositeSubscription. Since the Action1 is typed on Void, the helper probably emits Void per click, the same shape as RxView.clicks. I intend to switch it to RxView.clicks(option) with the subscriber body unchanged. The other fragments being migrated (the options popup, the live-score and phone-service screens, the more-function dialog and the score options page) all follow the same pattern, so one consistent replacement covers them. I am importing RxView, and keeping the inline fully qualified form only in the options popup; the score options page also used the inline form but gets the import.

In two places the fragment calls ItemList.fromArray: the random-pick result, built from the shuffled sublist of length saveLength, and the content list of ContentEntry. Other call sites are converging on ItemList.of, so I am switching both here. One thing still needs a look: whether of copies the array or wraps it, because fromArray's semantics should carry over. Neither array is kept afterwards, so either should be fine. The ClickTracker import moves from betting.utils to betting.tracking. I am assuming the class keeps its static track() method, which is worth confirming when compiling.

The other files show that the IntentFactory method names are changing too. This fragment does not call them, but the remaining files that do still need a look. The shuffle logic, and its requirement that NUMBER_ARR entries be distinct, stays as it is. Tests should check that a click on an option still calls ClickTracker.track() once. They should also check that the random pick returns saveLength distinct values and that the content list keeps its order.